The settings-pages test class covers the stocks, currency, layout and about pages. It also holds a full app-start scenario: splash, then the setup wizard with a GPS-found city, then a restart that should go straight to the feed. This scenario does not belong with the settings pages. It repeats most of the wizard walk that the app-start tests already do. The "next start skips the wizard and opens the feed with the saved layout" check should sit with the app-start tests, so each test class covers one area and the wizard flow is driven in one place.

Right now the settings-pages class has a test called afterTheWizardTheNextStartGoesStraightToTheFeed. It builds a SplashActivity, takes the wizard intent from it and starts InitialSetupActivity. It moves forward two pages, then sets a fix through ShadowFusedLocation and grants ACCESS_FINE_LOCATION. It clicks a child of the location fragment and waits for a current location. After that it pages forward and picks the tenth layout preview, which is the third analog clock. It then feeds the wizard's result back to the splash and checks that the feed starts and the "init" pref is set. Last, it calls AppProcess.restart and mApp.onCreate and expects a new splash to route to FeedActivity and finish. The FeedActivity built from that intent should show AnalogClock3Fragment.

This scenario is about app start, not about any settings page. The class comment even has to stretch to describe it ("and the next start after the setup wizard"). The app-start test class already has theWizardPagesMoveBothWaysAndPickingALayoutOpensTheFeed. That test walks the same wizard, picks a layout, and asserts the feed launch, the "init" flag and a saved layout of 4. Keeping two separate wizard walks means two places to fix whenever the wizard's pages or controls change.

I don't want to move the whole test over as a second app-start test. Instead I'll extend the existing app-start wizard test so it goes on past the first feed launch. It will restart the process, run the app's onCreate again, build a new splash, and check that it starts FeedActivity and is finishing. The feed built from that intent should end up showing the fragment for the layout picked earlier. That test saves layout 4, and the fragment it should produce is AnalogClock1Fragment. The test name will grow to say the next start goes straight to the feed. In that class mApp needs a cast to MirrorPanelApp before onCreate is called, so the field is probably typed more loosely there.

This does give up some coverage. The old test reached the feed through a GPS-found city, and the restart checked layout 6 and AnalogClock3Fragment. The merged check proves the same thing: saved config is reread on a fresh process and the chosen layout is restored. The exact layout number doesn't matter for that. I still need to check whether the location-by-GPS path of the wizard is covered by some other test. If it only lived here, it may deserve its own focused test rather than riding along with the restart.

With the test gone, several things in the settings class become unused: the nextStarted helper and the imports of Manifest, Activity, ActivityInitialSetupBinding, AnalogClock3Fragment, SplashActivity and ShadowFusedLocation. I'll remove those and let the compiler tell me if anything else is still needed. The class comment should drop the wizard clause. The runUntil static import and the rest of the helpers stay because other tests still use them.

The moved assertions need to pin down several things. After the restart, the splash has to route to FeedActivity and not the wizard, and the splash itself has to finish. The feed's fragment_container must eventually hold the fragment that matches the stored layout. Together these show that "init" and "layout" survive a process restart and drive the start-up choice.